Call sites that use the chat core reach it through the class `b_2` and the accessors `f()`, `a()` and `c()`. None of these names say what they return, so every subscription to core events reads as noise. Callers should go through self-describing names, with unchanged behaviour.

Right now ConnectionManager seeds connectionState from RtlUtils.isNetworkAvailable, then subscribes with b_2.f().sourceOnMain(). It filters for Connected, Authenticated, Disconnected, connectionClosed, Reconnecting, ConnectConflict and ReconnectNotAuthorized. The code that uses `f()` shows it is the event hub: it offers source() and sourceOnMain(). `a()` offers loadUserFromJid and reconnect, so it is the connection. `c()` offers loadMoreMessagesForThread, so it is the thread handler. I want the facade to be ChatCore, with events(), connection() and threads(). I'd rather rename than wrap the old names in a second facade, because keeping both spellings invites drift.

This is a pure rename, so the filters, the initial state and the threading stay exactly as they are. Every importer of b_2 has to move at the same time: BaseVideoFragment, ConversationEventBus, HomeActivity, ChatNotifier, MessageChatActivity and probably others. A compile of the whole project is the real check. Beyond that, a test that ConnectionManager still reacts to a Connected event posted through ChatCore.events().source() would pin the behaviour down.